The image loader cannot do several things that screens now need. Its context-based `loadImage` has no way to show a placeholder or an error image. There is no way to show a local drawable resource, with or without rounded corners. Rounded loading from a URL cannot show a placeholder or error image either. Screens that need these now have to build Glide calls themselves. Existing Java callers of the three-argument `loadImage` must keep compiling unchanged.

`ImageLoader` already has an overload that takes an `ImageView` and passes placeholder and error resources into the private `load`. The `loadImage(context, url, imageView)` overload only forwards three arguments, so it never shows a placeholder or error image. The fix is to give it optional `@DrawableRes` placeholder and error parameters that default to 0 and pass them on to `load`. Because callers are probably Java, I mark it `@JvmOverloads` so the old three-argument signature is still generated. I still need to check how `load` handles a 0 resource; it is probably treated as "none". `loadRounded` applies `RoundedCorners(radius)` but has no placeholder or error. I add `loadRoundImage` as a separate method rather than widening `loadRounded`, because placeholder and error come before radius in the new signature and changing the existing one would break callers.

The main edge case is the radius. Glide's `RoundedCorners` rejects a radius of 0 or less. So `loadResource` applies the transform only when the radius is above 0, and otherwise loads the drawable plainly. `loadRoundImage` clamps the radius to at least 1 with `coerceAtLeast(1)`. Tests should check three things: the three-argument Java call still compiles; `loadResource` with the default radius of 0 does not throw; and `loadRoundImage` with radius 0 loads instead of crashing.